The certify fragments and managers build JSON response parsers from an in-house generic type-token helper, TypeToken2. We want every request site, including the bank captcha and bank verification calls, to describe its ApiResponse payload type with Gson's standard TypeToken instead. That way the project depends on one well-known mechanism for capturing generic types rather than a parallel helper.

Right now the bank auth fragment imports TypeToken2 from the helper package and passes anonymous subclasses of it, such as TypeToken2<ApiResponse<RidInfo>> for getCaptcha and TypeToken2<ApiResponse<FaceAuthResult>> for the verification post, to JsonResponseParser. The same pattern appears in the face auth, face id, bank account, cancel auth and manager code, so the switch has to reach all of them together. Otherwise JsonResponseParser would be receiving two kinds of token. I am keeping the anonymous-subclass form `new TypeToken<...>() {}` because Gson reads the generic type from the anonymous class's superclass. Dropping the braces would not compile, because Gson's no-argument TypeToken constructor is protected.

JsonResponseParser's constructor probably needs to accept Gson's TypeToken, or take something it can read getType() from, so I still need to check it and the other files not yet touched. After that, TypeToken2 can probably be removed once nothing imports it. One manager file gains the Gson import without losing an old one, so I also need to confirm it doesn't leave a stale TypeToken2 reference. A test should pin down that getCaptcha still parses into ApiResponse<RidInfo> with a RidInfo payload rather than a raw map, and that the verify response still yields a FaceAuthResult.